The shared test helper in the content test package is called FSteps. The name is unclear and does not say what the class is for. Tests across the comment, report, favorite and video screens call it to find views and to sign in. It should have a name that describes it, so readers of these tests understand what they rely on.

Many UI tests use a helper class in com.ixriza.news.news.content. Its find method locates a view of a given class under a root view, matched by shown text or with a null text. Its signIn method sets up a signed-in user. ReportTest calls find to reach the article row's iv_more button and then the "Report" entry in the dialog. The class name FSteps says nothing about this. I am renaming it to ContentSteps to match its package and role. I am not adding a second alias class, because two names for one helper would only spread the confusion.

The class itself needs renaming, and every import and call site has to follow. That covers ReportTest, CommentListTest, CommentDetailTest, CommentActionsTest, VideoPlayerTest, FavoriteTest, and probably other tests I still need to find with a search. The behaviour stays the same, so no new test is needed. The check is that the whole test source set compiles and the existing tests still pass. Any leftover reference to FSteps would break compilation.